The execution loop no longer builds against the reworked action (Param) and task (ProfileTask) classes, because it still calls their old accessor names. It needs to use the current ones so tasks run again: stop-on-error handling, backward gotos and keyguard release while waiting on a lock, all behaving as before.

In ExecuteLoop, three call sites use names that the reworked classes no longer offer. The error result (-3) checks `param.stopsOnError()`. The backward goto clears start times through `currentTask.getAction(i)` and `getAction(target)`. The lock-group wait checks `getBoolArg(3).isTrue()`. ProfileTask now exposes its actions through `getParam(int)`. Param keeps a `stopOnError` field that is read from the "se" key, so its accessor is probably `stopOnError()`. The boolean argument type probably reads through `getValue()`, like the string argument read just below it. I am only renaming the calls. Adding old-name shims to the new classes would keep two vocabularies alive, and SceneManager is already moving to the new names (`getArgType`).

The control flow stays exactly as it is. Case -3 must remain directly above -5 so it can fall through. The goto loop still runs from nextId down to just above target, and a destination with code 39 still keeps its start time. The rest of the project still needs a look for other callers of the old names. Tests should check three things. A failing action stops the task only when stop-on-error is set. A backward goto zeroes the start times of the actions it skips over. A waiting task on the lock group disables the keyguard only when its argument 3 is true.